The place search in the main activity fetches geocoder results with its own raw HTTP code. That request does not appear in Firebase performance monitoring, and when it fails nothing from the server's error response is logged. Several other background tasks repeat similar fetch code, each a little different. All of these requests should behave the same way: be monitored, log errors, and clean up reliably.

Today the geocoder search's `doInBackground` opens a plain `HttpURLConnection` on the URL that `bs0.a` gives back. It copies the stream into a `ByteArrayOutputStream` with a loop that continues while `read` returns `> 0`. It never closes the input stream and only disconnects in `finally`. `DatabaseUpdateTask`, `FuelPriceTask` and `AddressLookupTask` each use their own `BufferedReader` version, and those do wrap the connection with `FirebasePerfUrlConnection.instrument`. Only `AddressLookupTask` logs `getErrorStream()`. Fixing only the geocoder would leave four copies drifting apart, so I want one GET-and-read-body routine next to `bs0.a` in `bs0` that all four callers use.

That routine instruments the connection, reads until `-1` inside try-with-resources, decodes as UTF-8, and logs the error stream on `IOException` before rethrowing. It always disconnects. Callers keep their own catch blocks. Because it does not split the body into lines, newlines are kept, which JSON parsing ignores. `DatabaseUpdateTask` loses its per-line cancel check but still checks `isCancelled()` after the download. A test should confirm that the whole body comes back, that a failed request logs its error stream and still throws, and that the connection is disconnected either way.